Tapping a discussion row can pass an invalid position to the click callback. This happens when the row is being removed or the list is mid-update. The callback should then run only for rows that still belong to the adapter, so taps during list changes don't act on a bogus index or crash.

In its init block, DiscussionViewHolder sets a click listener on itemView that calls onDiscussionClickListener with bindingAdapterPosition directly. RecyclerView returns NO_POSITION (-1) from bindingAdapterPosition when the holder is no longer bound to an adapter item. That is the case during removal animations, after notifyDataSetChanged before the next layout, or when the holder has been detached. A quick tap in that window sends -1 to the callback. The code behind the callback probably indexes into a list with it, so it would throw or open the wrong discussion.

My fix reads the position once into a local and calls the listener only when it is not RecyclerView.NO_POSITION. That needs an import of RecyclerView for the constant. I'm keeping bindingAdapterPosition rather than absoluteAdapterPosition, because the callback probably expects an index into this holder's own adapter. I'm also not adding a guard inside the callback's implementations, because checking in the holder covers every caller in one place. A test should fire a click on a holder whose position is NO_POSITION and assert the callback is not invoked. It should also check that a normally bound row still reports its position.